The screen player view manager has names that mislead anyone reading it. Its helper `logAndRejectPromise` only writes an error log and rejects no promise. That helper's parameters are called `playScreenCurrentPosition` and `s`, even though they carry an event name and a message. The boolean prop handlers for `replay`, `reset` and `releasePlayer` take arguments with member-style `m` prefixes. I want these names to say what the code actually does, with no change in behaviour. That way maintainers stop expecting promise handling that does not exist. This fits the wider naming cleanup going on in the player bridge.

Right now `setPrepare` checks for `VID` and `PLAY_AUTH` in the params and catches exceptions around the prepare flow. Each failure path calls `logAndRejectPromise(PLAY_PREPARED, ...)` and then returns. The helper's own doc comment says it only writes an error log prefixed with the event name, and its body is just `Log.e(TAG, playScreenCurrentPosition + ": " + s)`. So the name promises a rejection that never happens. The first parameter name looks left over from some position-related use and has nothing to do with what callers pass. The prop setters `setReplay`, `setReset` and `releasePlayer` take booleans named `mReplay`, `mReset` and `mRelease`. The `m` prefix normally marks a field, which makes these local arguments harder to read.

I'll rename the helper to `logError(String eventName, String message)` and update its three call sites inside `setPrepare`. I considered making the helper actually reject a promise to match its old name. These are `@ReactProp` setters, though, and they receive no `Promise`, so nothing can be rejected from here. Making the name match the logging-only behaviour is the honest choice. Errors reach JS through the event-sending path described next to it, not through promises. The boolean arguments become `isReplay`, `isReset` and `isRelease`. This matches how the sibling `RNAliyunPlayerViewManager` now names its flags and how `RNAliyunPlayerScreenView` names its listener callback arguments.

The helper is private, so the only callers to update are in this class. The `@ReactProp` names ("replay", "reset", "releasePlayer", "prepare") stay the same, so the JS side sees no difference. The log format stays "eventName: message" under the same `TAG`. A test only needs to confirm that behaviour did not change. Missing `vid` or `playAuth` should still log and return without preparing. True flags should still call `setReplay`, `setReset` and `releasePlayer` on the view. False flags should still do nothing.